The LRS wizard rejects a measured table that belongs to another schema. When the user picks a table owned by a different user, validation shows the "not an LRS table" warning even though the geometry metadata has an M dimension. Tables from other owners should validate like the user's own tables.

Today `isLrsTable` always queries `user_sdo_geom_metadata` with the whole table string uppercased as `table_name`. That view only holds the connected user's metadata, so a table owned by someone else is never found. A name like OWNER.TABLE would never match a bare `table_name` anyway. So `rs.next()` is false, `dims` stays null, and the check fails. The panel should pass an owner-qualified name from `getBaseTable()` instead of the raw combo text. That helper probably joins the owner and table with a dot, which still needs a check.

I'll split on the first dot. With no dot I keep the `user_` view, so current behaviour is untouched. With a dot I query `all_sdo_geom_metadata` and filter on `owner`. I'm not adding an owner parameter to the method, because the existing signature can carry the information. Using `substring(dot + 1)` works in both cases, since `dot` is -1 when there is no dot. A test should create a measured table under a second user and confirm the page validates from the first user's panel without being canceled.